Signing out is supposed to wipe the local database by deleting the base content URI, but nothing gets wiped unless the caller hands over the exact same Uri instance the contract holds. Any equal Uri built elsewhere, such as one parsed from the same string, falls through instead. Sign-out should clear all local data no matter which Uri object carries the base address.

The provider's delete checks for the base URI with `uri == FennozaContract.BASE_CONTENT_URI`. That compares references, not values. A caller that parses the same string, or gets a Uri back through the resolver, has an equal but distinct object, so the database is never wiped. That request probably falls into the per-table handling after it. The fix is a value comparison, written as `BASE_CONTENT_URI.equals(uri)` so a null uri cannot throw. Interning or reusing the constant everywhere would depend on every caller behaving, which is what already fails.

In the provider test, I extend the existing delete test and rename it to cover the wipe. After the sync-adapter delete, the test deletes through `Uri.parse(BASE_CONTENT_URI.toString())`, a fresh equal object. It should report exactly one affected row, and the areas table should then be empty. That pins down both the value comparison and the return of one row.